The user activity screen content builds its column and box layout nodes through several local types in the unnamed package: a modifier companion, column and box policy types, a node factory, node setter constants and a text-unit helper. These duplicate what Compose and Kotlin already provide, and the node factory is reached through an unclear field, `androidx.compose.ui.node.b.a1`. That makes the code hard to read and to check against the library's real contracts. The screen should use the library's own types and node accessors directly. Layout and text styling must stay exactly as they are, and the same cleanup is being done across other screens.

Today the body of `UserActivityUiContent` emits a column and then a box by hand. It starts from `ModifierCompanion.INSTANCE` and gets a `ColumnPolicy` from `ColumnMeasurePolicies.columnMeasurePolicy`. It reads the key hash and locals and materializes the modifier. Then it calls `startReusableNode` and, only while inserting, `createNode` with a `NodeFactory` taken from `androidx.compose.ui.node.b.a1`. After that it writes the measure policy, locals and key hash through `UiConstants.SET_*` setters, calls `Updaters.initialize`, and sets the modifier. The text uses `TextUnits.pack(value, 4294967296L)` for font size and letter spacing, and the box gets a `BoxPolicy` from `MeasurePolicies.boxMeasurePolicy`.

None of these wrapper types adds any behavior. They are just names for things Compose already exposes: `Modifier.Companion`, `MeasurePolicy`, and the `ComposeUiNode.Companion` constructor plus its setter getters for measure policy, resolved composition locals, composite key hash and modifier. The factory is really a `Function0` and each setter a `Function2`. Keeping the local names means a reader has to map each one back to the library in their head, and the `b.a1` field says nothing at all. So I'll type the locals with the library types and fetch the factory and setters from `ComposeUiNode.Companion`. Other screens, such as `SwitchableComposable` and `ComposableBlock`, are getting the same treatment, and I want this file to match them.

One option would be to keep the `UiConstants` setter constants and just redirect them to the library getters. That keeps an extra layer that hides which setter is which, so I'd rather call the getters at each use site, the way the other files now do. I'll leave `Updaters.set` and `Updaters.initialize` alone. They are the calls that apply the setters, and changing them is out of scope here. The same goes for `ColumnMeasurePolicies`, `MeasurePolicies`, `Paddings` and `ModifierMaterializer`. Only the declared types of the policy results change, to `MeasurePolicy`.

The text-unit swap needs care. `TextUnits.pack` took the float first and the unit-type long second. `TextUnitKt.pack` takes the long first and the float second. If I swapped the class name without reordering the arguments, the call would not match the library signature. So both calls become `pack(4294967296L, 16.0F)` and `pack(4294967296L, -0.4F)`. The comment saying that value marks the sizes as sp still holds. The order of the node calls also has to stay the same: create or reuse first, then measure policy, locals, key hash, initialize, and modifier last. The existing comment stresses that the setters must come after `createNode` or `useNode`, and nothing about that order changes.

The imports need updating too. `BoxPolicy`, `ColumnPolicy`, `ModifierCompanion`, `NodeFactory`, `NodeSetter` and `TextUnits` go away. `MeasurePolicy`, `Modifier`, `Function0`, `Function2`, `TextUnitKt` and `ComposeUiNode` come in. The box block further down probably builds its node the same way as the column. I still need to look at its factory and setter uses so that no `UiConstants.SET_*` reference or `b.a1` is left behind in this file. After that I should check whether any of the unnamed wrapper types still have other users, or can be deleted once the other screens are done.

A test should confirm that the screen still composes one column holding the header text and a box that fills the remaining space. The header text should keep a 16 sp font size, a -0.4 sp letter spacing and font weight 400. A test should also show that recomposition reuses the existing nodes instead of inserting new ones. Beyond that, a clean compile against the library signatures is the main check that the types and the argument order are right.